The code base has accumulated accessors that nothing calls. In ConnectionSettings these are getViewState, getRemoteInfo and isDirty. Similar getters and setters sit in many other classes. They widen the public surface and suggest state is read when it is not. Remove the dead accessors so the API reflects real use.

ConnectionSettings exposes getViewState and getRemoteInfo, both marked @Nullable, and isDirty, which returns the dirty flag. I expect to confirm that nothing in the project calls them; the accessors can't go unless a project-wide search comes up empty. setDirty stays, because something probably still writes the flag. The same goes for getConfig, getFs, getRepository and the other accessors around them. I am only deleting the three methods. I am not touching the viewState, remoteInfo and dirty fields, since they may still be assigned or used internally. Whether they become write-only, and so dead too, needs a separate look.

The same cleanup covers other classes, such as HttpResponse.getBody, ModelNode.getParent, LayoutSettings' setters and the abstract CommentSink.processItems. Keeping it to unused members means removing them changes no runtime behaviour. There is nothing new to test. The check is that the whole project still compiles and the existing tests still pass, which shows no caller, including one in a subclass, depended on these members.